The notifications screen test that checks the summary's tabs with the default selected can be thrown off when an earlier test in the same process has already loaded a notifications summary. The screen then picks its default tab from that old summary, so the test is order-dependent. It should start from no summary every time.

The test starts RouteHost, serves a summary whose default tab is Daltabex, shows the notifications route, and waits up to 10_000 ms for a "Daltabex" node that is selected. A comment there admits that an earlier test's summary, held for the process, may show first. The wait does not really cover that. The screen takes its default tab from the first summary it sees, so a stale summary can fix the wrong tab and the wait will time out. InAppNotificationsRepository keeps the summary in a MutableStateFlow for the whole JVM.

StandInContentFromStartTest already clears that flow through reflection on the notificationsRepository and summary fields. I'm moving that code into a shared helper, AppWork.forgetNotificationsSummary, and having both tests call it. This test calls it before the route is shown, so the screen's first summary is the one served here. Then the old comment about the wait can go. The test should still show that the served default tab, Daltabex, ends up selected.